The info screen's "about" page, loaded from an HTML asset, shows only the start of the file. Longer pages get cut off, and if the file is short, stray garbage can trail it. The page should show the whole HTML file and nothing after its end.

Right now readHtmlFile in InfoFragment allocates a 1200-byte buffer and makes one read call on the asset stream. It then turns the entire buffer into a String. Anything past 1200 bytes is lost, and a single read may return even fewer bytes than that. When the file is shorter than the buffer, the unused tail of the buffer, zero bytes, goes into the string too. The real fault is that the read's return value is ignored.

I'll loop over read until it returns -1 and collect exactly n bytes each time into a ByteArrayOutputStream. The result is built from that stream rather than from the raw buffer. This keeps the buffer as a chunk size and avoids guessing the file length up front. The error path stays as it is. QuizFragment's own HTML reader has the same single-read pattern and needs the same fix. A test should check that the loaded WebView data still contains the expected text and ends with the closing html tag and newline, with nothing after it.